The local declarations in RalvaTixFragment's view-model setup spell out long types such as UserDao, UserRepository, ViewModelFactoryProvider and ActivityViewModelStoreProvider, even where the right-hand side already makes the type obvious. This makes the code noisy and harder to read. It should use local type inference consistently, in line with the rest of the project, without changing behaviour.

Today the factory's invoke() obtains userDao from AppDatabase.Companion.getInstance(...).userDao() and userRepository from UserRepository.Companion.getInstance(userDao). The enclosing method then builds a ViewModelFactoryProvider and an ActivityViewModelStoreProvider. Each of these is declared with its full type. The constructor calls and the getInstance chains already say what each value is, so the explicit types only add width. I am switching those four locals to final var. I am keeping context as an explicit Context, because requireContext() reads less obviously and the type helps there.

The main edge case is inference picking a different static type. That would matter for overload resolution, for example if RepositoryViewModelFactory or createViewModelLazy accept a supertype. For the two constructor calls, var infers exactly the local class, which is the same type as before. For the getInstance and userDao() results, the inferred type is whatever those methods return, so I should confirm they return UserDao and UserRepository and not some wider type. var also requires Java 10 or later, so I need to check the module's source level before relying on it. Beyond that, an existing build or smoke test that creates the UserViewModel should be enough.